The demand service filters a user's demands and orders by writing the raw numbers 1 and 2 for the demand type. That is unclear to readers and can drift from the meaning used elsewhere. The queries should use the project's named demand type values and keep returning the same records.

In MatchmakedDemandServiceImpl, two query methods build a LambdaQueryWrapper on userId and on getDemandType. One compares the type with the literal 1 to get a user's demands. The other compares it with the literal 2 to get orders. These numbers carry meaning that the code does not spell out. The collect controller branches on the same 1/2 pair, so the values are probably defined by convention in more than one place. I want both filters to refer to DemandEnum, using DemandEnum.DEMAND.getValue() and DemandEnum.ORDER.getValue(), rather than adding a local constant. The enum already names these kinds, and the collect controller is being switched to it as well. That gives the codebase one source of truth.

The key point is equivalence. DEMAND must yield 1 and ORDER must yield 2, and getValue() must return a type that compares equal in the wrapper's eq, probably Integer. I still need to check the enum definition and confirm this file imports DemandEnum. A test should pin down that each method still returns only its own demand type for the given user.